The generated `parseArray` methods on wrapper types such as `Plugin` build a `JsonWrapperList` as a raw type, so the compiler gives raw-type and unchecked-conversion warnings. Some other classes spell out the type arguments in full. All of them should compile cleanly and read the same way.

Both overloads of `Plugin.parseArray` return `List<Plugin>` but construct `new JsonWrapperList(...)` with no type arguments. They pass the result of `JsonParser.OBJECT.parseArray` and `Plugin::wrap`. Because the type is raw, the return is an unchecked conversion and the compiler warns. At runtime the behaviour is fine, since generics are erased. The same pattern appears in `Workqueue`, `WorkqueueConfig`, `ProcessStatus`, `ProcessNames`, `ProcessStartParams` and `ValidateArchiveLinksProcessIds`. Classes like `TypeKey`, `Category`, `RunLevel` and `ClusterState` use the opposite style and write `JsonWrapperList<X, JsonObject>` out in full.

I'll use the diamond `<>` everywhere. It removes the raw type, and it also drops the verbose explicit arguments, so every class ends up in one style. Inference should work from the `List<Plugin>` target and the `wrap` reference, but I still need to confirm `wrap`'s parameter type matches what `parseArray` yields. The null-document case still returns null in both overloads. No behaviour changes, so a clean compile with no warnings is the main check. A test could assert that parsing a small array returns correctly wrapped elements, and that a null document gives null.